The fragments and list items send bare numbers 3, 4 and 5 in arg1 to the main activity's handler. The handler's switch matches on the same literals, and comments have to explain what each number means. Senders and receiver should share one named definition so they cannot drift apart silently.

Right now handleMessage in MainActivity switches on msg.arg1 with the cases 3, 4 and 5. 3 and 4 send an empty message to loading_handler, and 5 calls showProgressDialog. The senders set the same numbers by hand: NotfoundFragment sends 3, DisconnectFragment sends 4 and ListToken sends 5. Comments on both sides spell out the mapping, which is a sign the numbers carry no meaning on their own. The comment already says 3, 4 and 5 match NOTFOUND_FRAGMENT, DISCONNECT_FRAGMENT and LIST_FRAGMENT. So I use those MainActivity constants directly in the case labels and have each sender reference them too. That means adding the MainActivity import to the two fragments.

The constants must be public compile-time constants for case labels to compile. That probably holds, but I will check their declarations and values. Once the code uses the names, the comments describing the numbers can go. A test should send each constant and check that it reaches the right branch.